The authorization data repository has no direct way to wipe a half-finished sign-in and go back to the default host. Today that reset only happens as part of the dashboard history flow. Callers holding the repository need to trigger the same reset on demand, and it must behave exactly like the existing one.

The repository is a RealmRepository. Its only visible lifecycle logic is onApplicationDestroy, which clears ServiceLocator.authorizationDataRepository. Clearing an incomplete session and restoring the default host already exists as InitializeAuthorizationContinuation in the dashboard history package. I want the repository to expose that same behaviour as a suspend function. Writing a second implementation inside AuthorizationDataAccessor would let the two drift apart, so instead I delegate: clearAuthorizationData runs RealmScope.read with an InitializeAuthorizationContinuation built from this repository. The new imports are RealmScope and the continuation class.

Some points still need checking. InitializeAuthorizationContinuation's constructor should probably accept the repository. Running it through RealmScope.read instead of a write scope is only correct if the continuation opens its own transaction when it changes data. The function returns whatever RealmScope.read yields. I should confirm callers don't depend on a specific type. A test should show that after clearAuthorizationData the incomplete session is gone and the host is back at its default, matching what the dashboard path already produces.